The live room tests spend a whole separate test, with its own sign-in and room entry, just to check that a CDN-route room plays the first CDN address. The camera-switch test already enters the same room and reads the same URL field. I want that first-address check kept, but without the extra sign-in and room entry, so the suite does less redundant work.

Today cdnRoomStartsFromThePlayer signs in as "cid", enters "小黄鸭" and asserts that mUrl is "http://cdn.example/live/m2-a.flv". Its comment says the CDN player's first frame enables start, but all it checks is mUrl. Later, switchCamera signs in as "gus", enters the same room, clicks ib_switch and expects m2-b, then clicks again. So the same entry runs twice, and the second time the starting URL is only checked indirectly, by what the toggle lands on.

I will delete the standalone test and put its assertion into switchCamera, right after the second enter("小黄鸭") and before the first click. That pins the start on cdns[0] and then the toggle to cdns[1], in order, so the toggle no longer passes by accident from a wrong starting stream. It costs one fewer sign-in and room entry. I update the Job 4 comment to say the CDN route is entered through cdns[0]'s first frame, job 1, since job 1's CDN route is now only covered here. The "gus" session replaces "cid" for this check, which should not matter because nothing in the old test depended on that user. The test must still read mUrl through ReflectionHelpers on c.get(), so the check stays the same as before.